The tracking event type and several session and interpret calls that the key and launch handlers use are being renamed across the agent. The Bluetooth key handler still refers to the old event type and the old method names for preparing a session, switching endpoint mode and starting interpret, so it no longer lines up with the rest of the code. Bring it onto the current names, alongside the hands-free, Bixby key and intent request handlers. The handler must behave exactly as before. Tracked events, session setup order, the interpret short-circuit and Flex endpoint switching all stay the same.

Today `onBluetoothKeyEvent` records `ACTIVATION_START` through `BixbyTracker` using the `LogEvent` type. It does this first, before the interpret, restriction and permission checks, so refused launches are still counted. When a device is present it stores the name and masked address and tracks `CONNECTED_DEVICE` and `CONNECTED_DEVICE_ID`. If `InterpretModeChecker.isInterpreting()` is true, the press is handed to `startInterpret` with the `HEADSET_PRESSED` action and the method returns. Otherwise, inside `sh.post`, it calls `prepareSession()` and then `setInputMethod(InputMethodType.BLUETOOTH)`, and it tracks `CLIENT_LAUNCH_METHOD`. On a Flex short-press key up it posts `switchEndpointMode(ENDPOINT_DETECTION)`.

The need comes from the renames around this file, not from a fault here. The tracker event type is now `TrackingEvent`. On `VoiceServiceController` the session reset is `resetSession` and the endpoint switch is `setEndpointMode`. The interpret entry point to call is `startInterpret2`, and why it carries that suffix is unclear to me. The sibling handlers are moving the same way. `HandsFreeHandler` swaps `prepareSession` for `resetSession` and `LogEvent` for `TrackingEvent`. `BixbyKeyHandler` and `IntentRequestHandler` move their tracker calls and executor and sender calls onto the new names. I want this handler to match them.

I could keep thin deprecated aliases under the old names so this file compiles untouched. That leaves two spellings for the same operation, and the other handlers are already switching directly. So I rename the call sites here, and no wrappers are added. Each replacement is meant to be one-for-one, with the same arguments: the same event constants, the same timestamp from `System.currentTimeMillis()`, the same intent action string and intent, and the same `EndpointMode.ENDPOINT_DETECTION`. Whether `resetSession` does everything `prepareSession` did before `setInputMethod` runs still needs a look in the controller. The same goes for whether `startInterpret2` accepts the same context, action and intent with the same meaning.

The ordering details matter more than the names, and a careless edit could disturb them. `ACTIVATION_START` must remain the first statement, ahead of every check. The interpret branch must still `return` before any launch-restriction or permission work. Session preparation stays inside `sh.post` while `startWithInput` is still called directly, so the asynchronous/synchronous split is unchanged. On the Flex path, only the short-press key-up branch posts the endpoint switch, and both branches still clear `flexMode`. The device-name tracking stays inside the existing device guard, so a missing device still tracks nothing.

Other changes have to land together. This covers the other handlers already mentioned and probably any remaining users of `LogEvent`, `prepareSession`, `switchEndpointMode` and the old `startInterpret`. A project-wide search should confirm none are left. A test with a mocked `SessionHost` and `VoiceServiceController` should check four things. First, `ACTIVATION_START` is tracked even when the launch is refused. Second, the interpret path calls `startInterpret2` with the `HEADSET_PRESSED` action and touches nothing else. Third, the posted runnable calls `resetSession` before `setInputMethod(BLUETOOTH)`. Fourth, a Flex short-press key up posts `setEndpointMode(ENDPOINT_DETECTION)`.